The in-game state's message handler dispatches on bare numbers: message ids 0 to 13, sender ids -2 and -3, and key codes -1 to -7 plus the characters '1' to '8' and 'r', 't', 'y', 'f', 'g', 'h', 'v', 'b'. Only trailing comments say what they mean, and the same numbers are repeated in other states and the role code. This makes the handler hard to read and easy to break when ids change. Every id and key code should be referred to by a shared symbolic name, and game behaviour must stay exactly the same.

Right now PlayState.onMessage switches on raw integers. Case 1 is touch move, 0 is touch press, 2 is touch release, 7 spawns a sheep, 8 casts a hero skill, 10 pauses or resumes, 11 restarts, 3 is game over, 6 is win, 12 is key down and 13 is key up. Comments next to each case carry the meaning. Calls forwarded from this handler pass -2 or -3 as the sender, and the key branches test p1 against -1 through -7 and against character literals. MyCanvas already posts input with MSG_TOUCH_PRESS, MSG_KEY_PRESS and the other MSG_ names from Define, so those names already exist. PlayState simply ignores them, which means the same event is named on one side and numbered on the other.

The problem is that the meaning depends on comments and on memory. Several number spaces also overlap. -2 is both the system sender and the down key, and -3 is both the logic sender and the left key. 2 is touch release as a message but a plain index in other places. A reader cannot tell from a literal which space it belongs to, and changing one id means finding every copy by hand.

I will use the MSG_ constants in the switch and in every post and send call, and KC_UP, KC_DOWN, KC_LEFT, KC_RIGHT, KC_OK, KC_LSOFT and KC_RSOFT for the key codes. The digit keys and their keyboard twins become KC_NUM1 through KC_NUM8 and KC_NUM1W through KC_NUM8W. The sender ids -2 and -3 belong to the framework, not the game, so I will use UniDefine.MSGSND_SYSTEM and UniDefine.MSGSND_LOGIC from com.brabedex and import UniDefine here. This is a CLDC/MIDP codebase, so there are no enums. The code already uses interface constants, and PlayState already implements Define, so I can use the names without qualifying them. I will drop the comments that only restated a number, but keep the ones that explain parameters, such as "p2 != 0 places it at that x" and "pause (p1 == 0) or resume".

The main risk is a value mismatch. Each constant must equal the literal it replaces: MSG_TOUCH_PRESS 0, MSG_TOUCH_MOVE 1, MSG_TOUCH_RELEASE 2, MSG_GAMEOVER 3, MSG_HURT 4, MSG_WIN 6, MSG_CALL_SHEEP 7, MSG_CAST_SKILL 8, MSG_CAST_PANG 9, MSG_PAUSE 10, MSG_RESET 11, MSG_KEY_PRESS 12, MSG_KEY_RELEASE 13. The key codes must be -1 for up, -2 down, -3 left, -4 right, -5 OK, -6 left soft and -7 right soft. MSGSND_SYSTEM must be -2 and MSGSND_LOGIC -3. The case labels must be compile-time constants, so the Define fields have to be static final ints. A bonus is that the compiler will reject the switch if two MSG_ values collide.

The same literals appear outside this file, so they need the same treatment. Role handles 4, 5 and 9 and posts 3 and 4 (MSG_HEAL is 5 there). MyCanvas posts with sender -2. PrepareState and MenuState test 12, 2 and the soft keys and arrow keys. I will convert all of them together so the numbering is not split across files again. Whatever other code posts these ids probably needs a look too.

Nothing should behave differently, so testing means checking behaviour is unchanged. Touch and key input should still reach the hero or the UI, and with the game paused touch input should still be forwarded to the UI. The digit and letter keys should still trigger their tower zones. Right soft should still pause. In the pause menu, OK should still reset, resume or quit. Skill 1 should still make the hero pang, and skill 2 should still summon sheep. Wolves crossing the left edge should still end the game. A quick check that each constant's value equals the old literal would catch any slip.